In the gallery screen, "set as wallpaper" and "use as" have several faults. When copying a photo into Pictures fails, the copy method still returns a URI to a file that was never written, and the caller goes on to use it. The asset stream handed to the wallpaper manager is never closed, and neither is the MediaStore cursor. The check for an empty photo file name compares strings by reference, so it can give the wrong answer. A failed copy should show the "failed to set wallpaper" message, and no streams or cursors should be left open.

Right now the copy-to-Pictures method in Gallery219120 catches the IOException from the copy, prints the stack trace and still returns the destination uri. Its comment even says so: the uri comes back whether or not the copy threw. The "use as" path then builds a File from uri.getPath(), queries MediaStore and maybe inserts a row for a file that does not exist. I'll return null from the catch block and update the comment, so null means either no destination could be built or the copy failed. The caller needs a null check that shows the failed_to_set_wallpaper toast and returns. Without it, uri.getPath() would be called on null and throw a NullPointerException. Gallery219120_Content's copyToPictures gets the same treatment, so the two screens behave the same way.

In both places where the wallpaper is set, the InputStream from the asset manager is opened and passed to WallpaperManager.setStream but never closed. I'll wrap setStream in try/finally and close the stream in the finally block. That way it is released even when setStream throws. The existing IOException handler still resets wallpaperPending, because the close in finally runs before the exception reaches it. The cursor from the MediaStore lookup also leaks. I'll close it when it is non-null, after the lookup-or-insert step and before building the ATTACH_DATA intent. The query can probably return null, so the null guard matters.

getAssetPath compares photoFiles[selected] against "" with !=. That compares references and only works because of string interning. Resource arrays give no such guarantee. I'll switch to !"".equals(...), which also handles a null entry. The same fix goes into the Content activity. The assetId != "" checks in the click handler have the same issue and are worth a look too. But getAssetPath returns the literal "" on its empty branch, so those checks probably still behave correctly.

A test should pin down that a failed copy yields null and the toast instead of a crash. It should also check that an empty file name in the array produces an empty asset path. Confirming stream closure is harder to test. Review is probably the practical check there.